Saving a captured photo fails when the output folder does not exist yet, because creating the file throws and the caller never gets a path. Also, if compressing or flushing the image fails, the output stream is left open. Photos should save reliably into a fresh directory, and the stream should always be closed.

Right now, after resizing the picture, the code gets a path from getOutputFilePath(".jpg"). If the file is missing it calls createNewFile, which throws when the parent directory is absent. That happens on a first run or after the user clears storage, so onResult is never reached. I check getParentFile for null, since a bare relative name has no parent, and call mkdirs only when the directory is missing. I don't check what mkdirs returns: if it fails, createNewFile throws, and whatever handles that exception today probably still applies.

For the stream, I wrap compress and flush in try/finally so close always runs. That keeps the current flow, and try-with-resources would need a newer language level. An exception still skips recycle on resizedBitmap, which is the same as now. A test should save into a directory that does not exist yet and confirm that the file appears and onResult gets its path.